Several places in the app carry redundant casts: ExploreFragment casts the product to Parcelable before passing it to putExtra, and some Parcelable companion CREATOR fields cast their Creator. These casts produce compiler warnings and clutter. Remove them without changing how products are sent to ProductActivity.

Right now ExploreFragment builds productIn, writes it into the Intent under the key "product" with an explicit Parcelable cast, and starts ProductActivity. The comment says the cast is there to pick the Parcelable overload of putExtra. Since productIn's type is probably already a Parcelable and has no other interface that would make overload resolution ambiguous, Kotlin picks that overload anyway, and the cast is flagged as unnecessary. Dropping it makes the android.os.Parcelable import unused, so that goes too. The comment needs rewording: the product is still stored as a Parcelable, and the receiver must still read "product" as one.

The same cleanup applies to the CREATOR fields in OrderedProducts and MobileMoney, where Creator() already has the declared type. I'm not adding anything new. A quick test: launch ProductActivity from ExploreFragment and check that the "product" extra reads back as the same Parcelable.